The styled-text button that renders its face from a named widget style no longer fits the rest of the app. It reads its layout attributes (style name, text, padding, width, height) through a separate attribute holder instead of the app's own declared styleable, and it calls style-loading and style-editing helpers under names that the shared renderer and editor no longer use. I want the button to read its attributes from the app's declared `styleText` styleable and to call the current helpers, so the project builds and the button renders, recolours and relabels exactly as before.

Today the button's constructor reads the `styleText` attributes through `WidgetResources.StyleAttributes`. If a style name is given it loads a `WidgetStyle` under the "main" group, and if that returns null it tries the same name once more. It then recolours the style with `mainColor` unless the package name matches one of the listed flavours, swaps in the label when the text is non-empty, and scales padding, width and height with the style's own ratio. `buildStateDrawable` later replaces colours. For "weatherriseclock" it swaps -16777215 for the accent colour, unless the accent colour is still 2132143243. For the listed flavours it swaps -16743216 for the pressed colour, and after the first render it swaps the pressed colour for the regular colour, both only when `primaryColor` is not 2132143243. For every other package it sets the main colour and applies effect 14, then effect 35.

The need comes from the shared helpers and resources. The attribute indices should come from the app's generated `R.styleable` for `styleText`, with the `_styleName`, `_text`, `_padding`, `_width` and `_height` entries, and `R` has to be imported from `com.ixvadex.weather.nature`. The renderer's loader is `loadWidgetStyle`. On the editor, label text is set by `setStyleText`, the text colour by `setStyleTextColor`, and swapping one colour for another by `replaceColor`. The image view, radio button and checkbox need the same update, so I'm bringing this button in line with them.

I map the calls one to one and leave the logic alone. Both the old `applyColors` and `applyAlternateColors` take a style, a source colour and a target colour, so each becomes `replaceColor` with its arguments in the same order. I should still check that `replaceColor` really replaces the first colour with the second in both cases, because the "alternate" variant may have meant something slightly different. `applyColor` becomes `setStyleTextColor` and `applyLabel` becomes `setStyleText`. `applyEffect` keeps its name and its values 14 and 35. I could fold the repeated package-name checks into one helper, but that is a separate clean-up and would make a pure rename harder to review.

There are edge cases I keep as they are. The -1 defaults for the dimensions still make a missing attribute fail the > 0 checks. Null and empty text still leave the style's own label. The second load attempt after a null result stays. If both loads return null, the recolour step probably dereferences a null style, which is a separate concern. The sentinel 2132143243 stays the marker for "colour not set".

The sibling widgets need a look too. In the radio button the `widgetStyle` field was used for text and padding without ever being loaded, so it needs a `loadWidgetStyle` call before those edits. The checkbox should keep its main style in `widgetStyle` as well. Any remaining uses of `WidgetResources.StyleAttributes` or the old helper names elsewhere probably need the same update. The `styleText` and `styleTextCheckBox` declare-styleable entries must exist in the app's attrs with matching attribute names.

A test should inflate the button from a layout that sets the style name, text and dimensions, and confirm the values reach the style. For a non-flavoured package it should confirm that the text colour is set and effects 14 and 35 are applied. For a flavoured package it should confirm that -16743216 is replaced only when `primaryColor` differs from 2132143243. For "weatherriseclock" it should confirm that -16777215 becomes the accent colour unless the accent colour is 2132143243.